On the SMS code screen, tapping the resend button does not send a new code to the account. If no code has been typed yet, it does nothing at all. If a code has been typed, it just re-checks that code. A user whose code never arrives is stuck once the countdown ends. Resend should request a fresh code for the account and restart the countdown.

Today the send_code_rl branch in SmsActivity's click handler calls presenter.checkSmsCode(205, account, buffer.toString()), and only when buffer is non-null. The buffer is built only when the user edits the last code box, so a user who never received a code has nothing to resend. Even with a buffer, the call only checks the code instead of sending a new SMS. The timer is restarted only by a 202 result, so resend never restarts it.

RegisterActivity already requests codes through RegisterPresenter.getSmsCode(202, account). I'll reuse that from here with new RegisterPresenter(this, this), rather than adding a send method to SmsPresenter. That way the 202 result should reach the activity the same way it does on the register screen and restart the timer. I still need to check that this activity's callback handles 202 that way. The buffer stays, and its comment changes to say it carries the code for the 205 result rather than for resend.

The test should cover this path: wait 60 seconds for the countdown to end, click sendRl, and assert it is no longer clickable. Then typing the stubbed code should still lead on to PasswordActivity.